Theme colour lookups are inconsistent across the UI. Composables reach the app's extra colours (accent, subtle, muted, badge, bubble background, reached divider and so on) through several different entry points: an `extendedColors` accessor, `AppColors.palette`, `AppColors.colors`, `AppColors.get`, `AppColors.colorsFor`, and an older `theme.extendedColors` import. This makes the code harder to read and keep in sync. The goal is one accessor name, `appColors`, used the same way from every screen, with the colours drawn on screen staying exactly the same.

In this file the campaign bonus row takes two colours from the extended palette. It takes the accent colour for the span pushed around the coin number and its "+". It also takes the subtle colour in the non-highlighted branches for the bonus text and for the "فقط پرداختی ثابت دارد" label. Each lookup goes through `AppColors.extendedColors(materialTheme, startRestartGroup, themeFlags)`. Other screens reach the same palette through differently named helpers, and some import `theme.extendedColors` from a different package. The palette fields are the same (accent, subtle, muted and others), but the entry point name varies from caller to caller. That is the problem I want to remove.

I'm standardising on `appColors`. Kotlin callers get it as an extension on `MaterialTheme` from `app.theme2`. Compiled-style callers like this file, which pass the theme, composer and stability flags explicitly, call `AppColors.appColors(...)` with the same arguments as before. Here I only rename the call and keep the arguments. That keeps every `startReplaceGroup`/`endReplaceGroup` pairing and the pushStyle/pop pairing intact, which the comments warn must stay balanced. The selected fields, `.accent` and `.subtle`, stay as they are, so the rendered colours should not change. A wider rework, such as passing colours in as parameters, would touch composition structure for no gain.

The old accessors (`extendedColors`, `palette`, `colors`, `get`, `colorsFor`, and `theme.extendedColors`) probably need removing or aliasing in the theme module. Every remaining caller still needs a check so nothing refers to a removed name. A test should pin down that the highlighted coin span uses the accent colour and that the non-highlighted text uses subtle, in both light and dark themes.